Many model and UI classes, including EventCardModel, call the Kotlin runtime's internal helpers in kotlin.jvm.internal.Intrinsics directly for constructor null checks and for equality in equals. That internal dependency is spread across many files. We want these checks to go through one project-side entry point, so the tie to the Kotlin internals sits in a single place. Null-parameter failures, their messages and equality results must stay exactly as they are today.

Right now the EventCardModel constructor calls Intrinsics.checkNotNullParameter on eventEnd, eventStart and eventTitle. Its equals compares the two dates and the title with Intrinsics.areEqual, and compares channelId, eventId, isPlayable and isRecordable directly. I want every such call to go through the se.i_2 helper instead. Its f forwards to checkNotNullParameter and its a forwards to areEqual, and it also has e, l and c for the other Intrinsics checks. The helper's name is unclear, but it is the shared entry point the other files are moving to as well. I am keeping it as a pure forwarder rather than using Objects.requireNonNull and Objects.equals, which the code could also suggest. Forwarding keeps the exact exception type, the message carrying the parameter name, and the null-tolerant equality semantics. A reimplementation could change any of those without anyone noticing.

The class comment says hashCode dereferences the two dates, so the constructor null checks must stay in the same order with the same parameter-name strings. Only the import and the call sites change, and the field assignments stay as they are. The same swap is already in place in ChannelCardModel, TitleDiffCallback, CategoryModel, FilterOption, Image and DvbRegionsSettingsActionModel, and probably needed in further files, which I still need to check. A test should check two things. First, passing null for eventEnd, eventStart or eventTitle still fails with the same exception naming that parameter. Second, equals returns the same results for identical and differing instances, including through TitleDiffCallback.areContentsTheSame.